ListUseCase, and MapUseCase with it, still depend on the concrete GalveLioRepositoryImpl, the old SingleTransformerType and the AnyUseCase base class. They need to move onto the repository contract, transformer type and base class the rest of the app now uses, so they compile and inject consistently.

Right now ListUseCase.convert casts param to List<*> and then casts the injected ListingRepository down to GalveLioRepositoryImpl to call loadConfig. It composes the result with a SingleTransformerType and extends AnyUseCase. That ties the use case to one implementation class in another module. I want it to depend on PriceControlRepositoryContract instead, calling its config method. I'll also switch to SingleTransformerBase and extend CryptoUtils, which should still supply the convert contract being overridden. That probably needs a look before I rely on it. config appears to want List<Long>, so the list cast becomes an unchecked generic cast and gets a local @Suppress. The element type goes unchecked, so a list of the wrong types can still fail later, not at the cast.

MapUseCase gets the same treatment through the contract's check method. Both Dagger factories must construct the use cases with SingleTransformerBase. A test should pin down two things: a List param reaches config and the result is composed with the transformer, and a non-List param still throws ClassCastException.